Across the networking and UI code, several identifiers are misspelled or unclear, for example `headler` for the response handler parameter. This makes the code harder to read and search. The misspelled names should be corrected to clear ones, with no change in behaviour.

In `LoginNet.loginResquest`, the `JsonHttpResponseHandler` parameter is named `headler`. The method builds `RequestParams` from the `LoginModel` and hands that parameter on to `NetworkManager.postRequest`. The same misspelling shows up in `NetworkManager`'s get and post helpers and in `HuichangLoginNet.getAuthCode`. Since this is a parameter name, renaming it to `handler` touches only the signature and the one use inside the method. Callers pass the argument by position, so nothing outside the method has to change, and the compiled behaviour stays the same.

The method name `loginResquest` is also misspelled. Renaming it would affect every call site, though, so I am leaving it alone in this pass; fixing it still needs a look at its callers. The only thing to verify is that the project compiles and that login posts the same parameters as before. No new test is needed, because the behaviour does not change.